The daily-deals host fragment no longer fits the shared child-fragment base class or the support library. It overrides hooks such as handleIntent, onFirstLoad, onVisibleLoad, onResumeLoad, initListeners, initViews and initPresenter, and reads flags such as isUserVisible and isViewInitialized. It also calls single-letter methods whose meaning is unclear. As a result it probably does not compile, and its lazy loading, page tracking and view unbinding cannot be trusted. It should follow the same lifecycle conventions as the sibling deals-list and nine-yuan fragments. The pager should load once the page is visible and its views are ready.

Right now this fragment calls things whose intent I have to guess. It passes the argument bundle through g(bundle). It tracks the page with StatisticsUtil.trackPage(ae_(), ""). It registers the offset listener with appBarLayout.a(...). It returns q() typed as android.support.v4.app.h from getFragManager. Its h() override calls ButterKnife.unbind. Read against the support library, these are probably setArguments, getActivity, addOnOffsetChangedListener, getChildFragmentManager with a FragmentManager return type, and onDestroyView. I am replacing each one with its real name.

The bigger issue is the base class contract. The sibling fragments, IndexDdqNewListFragment and IndexNineNewFragment, are being moved onto BaseChildFragment's hooks. Those hooks are onNewIntent, onVisible, onInvisible, lazyLoad, setupViews and createPresenter, with the isVisibleToUser and isPrepared flags. This fragment still uses the older names, so its @Override annotations probably no longer match anything. I want to confirm the exact hook set in BaseChildFragment before renaming. My working mapping is as follows. handleIntent becomes onNewIntent. The page-tracking hook becomes onVisible and calls StatisticsUtil.onPageStart(getActivity(), ""). The guarded loader becomes lazyLoad. The resume hook becomes onInvisible. initListeners becomes setupViews. initViews becomes inflateViews, which keeps the inflater, container and savedInstanceState signature. initPresenter becomes createPresenter.

The loading order has to survive the rename. setupViews sets isPrepared to true and then calls lazyLoad. lazyLoad returns early unless both isVisibleToUser and isPrepared are true. Inside, it only builds the pager when viewpager is not null and has no adapter yet. That covers two edge cases. One is visibility arriving before the views exist. The other is repeat visibility after the adapter is already set, which must not reload. The onInvisible body is empty, so its guard does nothing whichever flag it checks. I also need StatisticsUtil to be imported from the package that actually provides onPageStart. IndexNineNewFragment is moving to util.tracking, and this file's import still needs a look.

I am mapping onto the base class instead of keeping the old hook names as thin wrappers. Wrappers would leave two vocabularies for the same lifecycle, and the sibling fragments are already settling on one. getFragManager must return getChildFragmentManager(), not the activity's manager. The nested list fragments belong to this fragment's pager, and the presenter probably relies on that. Callers of getFragManager in IndexDdqPresenterImpl or the view interface need to expect FragmentManager, which still needs checking.

A test should check four things. First, lazyLoad does nothing until both flags are true. Second, it builds the adapter at most once. Third, onVisible reports a page start. Fourth, getFragManager returns the child manager and onDestroyView unbinds ButterKnife. Beyond that, a plain build confirms every @Override now resolves against BaseChildFragment and the support classes.